The 我的收藏 screen can only show the collected records for a single subject. Users want to see all of their collected records in one list, across every subject, with paging, so they can browse their collection without picking a subject first.

Right now CollectMainViewModel offers loadRecords(logType, catalogId, page, pageSize), which fetches one subject's records, plus the subject detail that decides whether a record opens or the pay screen does. There is nothing for an overall collection list. I'll add a paged loader that calls the repository's collect-index request. That request is probably a new getCollectIndex(page, pageSize) on CollectRepository and still needs checking there. The loader posts to the same state LiveData, wrapping the records in SubjectState.RecordsUpdated.

Reusing RecordsUpdated, rather than adding a new state type, means the screen's existing observer and adapter handle both sources the same way. The downside is that an observer cannot tell which load produced a result. That is fine as long as the screen uses only one mode at a time. Errors go through unifyHandle's errBlock into ResultState.Status, the same path loadRecords takes. The class comment should say the records are either all of them or one subject's. A test should check that a successful page emits Success(RecordsUpdated) and that a failure emits Status with the code and message.